In the user center, the real-name auth row and the phone binding row each open their own check dialog. Each click handler repeats the same steps: build the dialog, hook up a listener that re-reads the cached user when the dialog closes, then show it. This duplication invites mistakes. A new check row could easily forget the refresh, and then its status would stay stale until the user center reopens. The wanted outcome is one shared way to show a check dialog and refresh the rows on dismissal. What users see should not change.

Right now `initEvent` builds a local final `DialogInterface.OnDismissListener` named `refresh` that calls `refreshUser()`. The `rlAuth` handler creates a `UserAuthDialog` at 320dp wide with wrap-content height, sets `refresh`, and shows it. The `rlPhone` handler does the same with a `UserPhoneDialog`. Sharing the listener object saves little. The real pattern is "attach refresh, then show", and every row has to remember both steps.

I'll pull that pattern into one small private method that takes the dialog, sets a dismiss listener calling `refreshUser()`, and shows it. Each click handler then shrinks to one call that only constructs the dialog. I prefer this to keeping `refresh` as a shared listener, because the listener alone still leaves the show step and the wiring open to being split apart. The parameter type is `android.app.AlertDialog`, which needs the new import. I still need to confirm that both `UserAuthDialog` and `UserPhoneDialog` extend that platform class and not a support-library variant. A new listener instance per click is harmless.

One edge case: `setOnDismissListener` replaces any dismiss listener a dialog sets on itself. That was already true before, so nothing new breaks, but it's worth keeping in mind. A test in the user center suite should bind a phone through the dialog, let it close, and check that the phone row switches from "未绑定" to the number. A similar check should cover the auth row, so a future edit can't drop the refresh without a failure.